The request code builds its JSON body under a different local name in each activity: bean, str, jsonObject, noNull, calPayInfoBean. The same string goes to both upJson and DialogCallback. These names make the code harder to read and to search. One consistent name for the serialized body is wanted across the request methods.

In requestInviteCode, the BaseRequestBean singleton is serialized with GsonUtils and stored in a local called bean. That same string is then passed to upJson and to the DialogCallback constructor. The name suggests an object, but the value is a serialized string. Other activities do the same thing under other names, so a reader has to work out each time that the variable is simply the JSON payload. I'm renaming the local to json everywhere this pattern appears. In ZftEnterBankInfoActivity that includes the postEntryInfo parameter, which currently shares the name str with a local elsewhere.

This is purely a rename. The request URL, tag, isSpliceUrl, and the callback arguments stay exactly as they are, so behaviour doesn't change. The main risk is a missed usage. In every method, both the upJson call and the callback argument must point at the renamed variable, and the build has to compile. The intermediate replace string in ZftEnterBankInfoActivity keeps its own name. No new test is needed beyond confirming that the request bodies are unchanged.